Clear cache in Settings is supposed to delete each picture's downloaded content and the app cache while keeping the picture's preview. But the painting screen names its content and preview files differently from what clearing expects. Its content file is probably never freed, and the preview check may not match the real file. The names need to agree so clearing frees real space and keeps real previews.

The settings test builds a task folder by hand under PathUtils.getTaskRootPath with files literally named "content.zip" and "preview". It then expects the zip to go and the preview to stay. Meanwhile PaintingTask's helpers say the content lives at "content" and the preview at "preview.png" under getTaskDir. So the test passes against files the painting screen never writes, and on a real device clearing probably misses the content entirely.

I would rather change PaintingTask than teach clearing a second set of names. I'll make getContentCryptPath end in "content.zip" and getPreviewPath end in "preview", and have the test build its files through those helpers. Then a future rename breaks the test instead of silently drifting. Renaming may strand files that existing installs wrote under the old names; that still needs a look. I also need to check that getTaskDir (filesDir/tasks/id) and PathUtils.getTaskRootPath resolve to the same root, since the test still creates the folder through PathUtils. The test should pin down that the content file is deleted, the preview survives, and the cache file is removed.